The hair colour picker in the customizing panel works on a separate swatch type, while the panel keeps its presets and their check state as its own colour items. The picker should take and return those same items, so what users tick is exactly what gets saved and restored.

Today ColorPicker and ColorPickerItem accept a List<ColorSwatch> and report the tapped entry as a ColorSwatch. CustomizingData, however, builds its items by wrapping HairColorPresets.getDefaultPresets() in HairColorItem. It marks restored ones with item.selected = true and saves selections with getItems().indexOf(it). HairColorItem is a TimedIconSpec subclass exposing color and a Compose-backed selected flag. I could keep ColorSwatch and convert at the call site, but that would mean two objects per colour. Selection state would live in two places, and every callback would need mapping back before indexOf could find the stored item. Passing the HairColorItem instances straight through keeps one object, one state and working index lookups.

So I switch the import and the four parameter types in ColorPicker and ColorPickerItem to HairColorItem. Every caller of ColorPicker and any remaining ColorSwatch use in this file still need a look so they pass and handle the new type. A test should pin down three things. Tapping a picker entry flips selected on the very instance saveSelection indexes. Indexes restored in init show as checked. Each item's color equals its spec's colorValue().